When a phone call starts while the lock screen is not showing, the lock screen appears anyway once the call ends. It should only come back after a call if it was locked when the call began. Also, after the lift-up reveal animation plays, the lock screen content should be scrollable again.

In the phone state listener, any non-idle call state hides the lock screen and unconditionally sets wasInCall to true. When the state returns to idle, wasInCall triggers showLockScreen. So a call taken while the device is unlocked still ends with the lock screen popping up, which is wrong. The fix is to record wasInCall only when locked is true at the moment the call begins. This flag has to be checked before hideLockScreen runs, because hiding probably clears locked. I'd keep the recording in the listener rather than guarding showLockScreen itself, since other callers presumably rely on it. I still need to check that wasInCall is reset after it is used.

Separately, the branch that plays the lift animation and resets translationY to 0 never re-enables scrolling. That probably leaves the content stuck as non-scrollable after an earlier drag disabled it. I'll call setScrollable(true) there. Tests should cover three cases: a call while unlocked does not relock, a call while locked does relock, and scrolling works after the lift animation.